The settings classes do not agree on what to call the property-delegate type nested in ImglySettings. OverlaySettings already uses ImglySettings.DelegateProperty. ColorAdjustmentSettings, CropMaskSettings, BackgroundRemovalSettings and CanvasSettings use SettingsProperty, and GiphySettings uses an unclear name, c_2. This makes the settings code hard to read and keeps the base class from offering one stable type. Every settings class should refer to that nested type by the single name DelegateProperty. Defaults, event names and revert behaviour must stay exactly as they are.

ColorAdjustmentSettings declares twelve public final fields: gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness and temperature. Each is typed as the raw ImglySettings.SettingsProperty. Both constructors build the same twelve properties, and the no-argument constructor and the Parcel constructor each do it separately. Every property holds a Float. Gamma defaults to 1.0 and the other eleven default to 0.0. Each uses RevertStrategy.PRIMITIVE with the flag set to true and five trailing null arguments. Each carries two event names: its own ColorAdjustmentSettings.X name and ColorAdjustmentSettings.PREVIEW_DIRTY. In the Parcel constructor the properties are created after super(parcel) returns.

The problem is naming, not behaviour. The same delegate concept in ImglySettings goes by SettingsProperty here and by c_2 in GiphySettings. OverlaySettings already builds its overlayAsset, blendMode and overlayIntensity with ImglySettings.DelegateProperty, passing the same kind of argument list. I am settling every settings class on DelegateProperty. In this file that means changing the declared type of all twelve fields and all twenty-four constructor calls. Everything else stays as it is.

I thought about keeping SettingsProperty as an alias or a thin subclass of DelegateProperty so that existing references keep compiling. I decided against it. It would keep two names for one thing, which is the confusion I am trying to remove. The constructors also invite a different cleanup. The class comment warns that a changed default or event name must be mirrored in both constructors, and a shared helper would remove that duplication. That is a separate refactor and would hide the rename inside a larger change. So I am keeping this a pure rename: the default values, types, revert strategy, flag, event-name arrays and null arguments all stay the same, in the same order.

There are a few edge cases. The fields are public, so anything outside this class that names their type as SettingsProperty has to switch too. I still need to search the project for remaining uses of the old name. The argument list I pass has to match whatever DelegateProperty's constructor expects. OverlaySettings already passes this shape of argument list, but I should still confirm the constructor's parameter order against the base class. The diamond with raw-typed fields keeps producing the same unchecked usage as before. The PROPERTIES KProperty array and any indexing into it are untouched, so accessor indices stay aligned.

The same rename has to happen in GiphySettings, CropMaskSettings, BackgroundRemovalSettings and CanvasSettings. Those files are being updated alongside this one. Any remaining subclasses, and callers that read the public property fields, still need checking. OverlaySettings is changing at the same time in other ways: it now uses getValue and setValue, and applyDefaults, isEditable and createLayer. That suggests the base class API is being reshaped more broadly. For this file I only need the type name.

Tests should pin down that nothing observable moves. Constructing with each constructor should yield gamma at 1.0 and the other eleven adjustments at 0.0. Each property should still emit its own event name together with PREVIEW_DIRTY. Writing the object to a Parcel and reading it back through CREATOR should restore the values. A revert should return each value to its default. A build check that finds no leftover references to SettingsProperty or c_2 would confirm the rename is complete.